The connectivity receiver matches incoming broadcast actions against hard-coded string literals for the network-change and screen-on actions. These should be expressed using the framework's own named action values, so the code reads clearly, avoids typos and stays consistent with the wider cleanup that replaces magic values.

The receiver's onReceive logs the action and switches on it. The literal "android.net.conn.CONNECTIVITY_CHANGE" returns early when MainActivity.getInstance() is null and otherwise falls through into the "android.intent.action.SCREEN_ON" case, which then checks SSLTunnelVpnService.autoReconn. The behaviour is fine. The problem is only that the strings are bare literals, while the rest of the project is moving magic numbers and strings to named values such as Constants.SSL_PORT and Build.VERSION_CODES.

I use ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_SCREEN_ON rather than adding entries to the project's Constants class. The framework already defines these actions, and both are compile-time constant Strings, so they are valid switch labels. This needs an import of android.net.ConnectivityManager, while Intent is already imported. The fall-through and the null-instance guard stay exactly as they are. CONNECTIVITY_ACTION is deprecated and may produce a warning, but its value is the same string. A quick check that both broadcasts still trigger the reconnect path is enough to confirm nothing changed.